The Weibo login flow records "this account has no profile yet" (server status 2) in a field named loginInProgress. The name misleads readers into thinking it tracks an ongoing login. It should be renamed to say what it actually means, with no change in behaviour.

In WeiboLoginTask, when the server answers with status 2, the task sets activity.owner.loginInProgress to true. Later, navigateAfterLogin checks that flag and sends the user to ThirdLoginClientTypeActivity.startWeiboLogin with the access token, then finishes the owner. Otherwise it goes on to the branch that checks whether UserInfoStore.getCurrentUserId() is 0. So the flag means the Weibo account is new and needs the sign-up step. It does not mean a login is running. The name invites misuse, for example someone clearing it when a login finishes or using it to guard against a second tap.

I am renaming the public field on WeiboLoginActivity to isNewUser and updating both places in the task that use it. It stays a plain boolean that defaults to false, and the logic does not change. A boolean is enough here because only status 2 needs special routing. Other classes may also use the old field, so that needs a project-wide search. The test that matters: status 2 still leads to the client-type screen, and any other status still follows the existing user-id check.